In RaceHud, the second tire-bar sprite is still called lp_spr_8. That tells a reader nothing, while its neighbours tireBarTopLeft, carStatusTop and carStatusMiddle have descriptive names. I want this field to have a name that says which tire bar it is: the one to the right of the top-left bar, drawn at the same height. That keeps the HUD code readable and makes it harder to mix up the four tire bars. Nothing the player sees should change.

RaceHud keeps four tire-bar sprites. One is already named tireBarTopLeft, and the others are lp_spr_8, lp_spr_9 and lp_spr_11, each commented only as "Tire bar". In setup, tireBarTopLeft goes at carX + 2 and lp_spr_8 at carX + 15, both at carY + 6 + 1. So lp_spr_8 is the top-right bar. The update code supports this: it clips lp_spr_8 using getTireHeat(1), where the top-left bar presumably uses index 0. The position lookup also returns lp_spr_8 for id 1. I am naming it tireBarTopRight to match tireBarTopLeft.

This is a pure rename of a private field. I have to update every reference in the class: the declaration, the construction and loadSingleFrame("hudtire"), setPosition, the draw call, the setClip and paintFrame pair in the heat update, and case 1 of the position switch. Because the field is private, nothing outside the class should depend on the name. I'll still let the compiler confirm that.

The setClip call on this sprite takes its width from tireBarTopLeft.getFrameWidth() and not from its own frame. Both bars load the same "hudtire" frame, so the widths probably match. I am leaving that call as it is, because changing it is outside a rename. I am also leaving lp_spr_9 and lp_spr_11 alone for now. Their positions are not clear enough here for me to name them with confidence.

No behaviour changes, so a test only needs to confirm that nothing shifts. The HUD should draw and clip the second tire bar exactly as before. Position lookup for id 1 should still return the coordinates at carX + 15 and carY + 6 + 1.